The catalog screen's view model is out of step with the other book-detail and reader view models. It still maps catalog load failures through its own error helper while the comment screens now share one helper for error code and description. Its subscription-ids stream uses an older model type rather than the shared one. Its book id, book repository and disposables are hidden from collaborators that need them. It should follow the shared conventions, and a failed catalog load should still reach the error stream exactly as it does today.

Right now `CatalogViewModel` handles a failed `loadBookExtension` in `doOnError` by calling `ErrorMapping.errorCode(e, e)` and `ErrorMapping.errorDesc(e, "desc")`. It wraps the two in a `ComponentError` and publishes a `ComponentResource` with null data on `errorSubject`. The comment edit view model already builds its failures with `FunctionInvoker.errorCode(it, it)` and `FunctionInvoker.errorDesc(it, "desc")`. So the cleanest fix is to call the same shared helper here with the same arguments. Writing a local mapping would only start a third convention. Catalog failures remain the only thing sent to `errorSubject`, and the comment there stays true.

`subscriptionIdsSubject` currently carries `BookIdsSubscription`. I'm moving it to the shared subscription-ids model, so whatever emits into it and every screen that subscribes to it has to be checked and updated too. That code probably lives in the same package and in the fragment that renders the catalog.

I'm also dropping `private` from `bookId`, `bookRepository` and `disposables`. The newer comment view model exposes the same kinds of fields and hands itself to separate action objects. Helpers built that way for the catalog would probably need to read the id, reach the repository and register their subscriptions in the view model's `disposables`, so that `onCleared` still disposes them.

A test should check three things. A failing catalog load emits exactly one error resource with the mapped code and description and null data. A successful load pushes its list to `catalogSubject` and leaves `errorSubject` silent. The subscription-ids subject delivers the new type to its observers.